In the game setup dialog, the local variable that holds the game-mode tab layout (R.id.tabLayout_mode) is named as if it belonged to the number-of-players tabs. The name is misleading, and a comment has to warn readers about it. The variable should be named for what it holds so the multiplayer check reads clearly and the warning is no longer needed. Behaviour must stay exactly the same.

The dialog code looks up two tab layouts. One is tabLayout_players for the number of players. The other is the mode tabs from R.id.tabLayout_mode, but that one is stored in a variable called tabLayout_players_mode. Inside the listener, when the selected players tab text equals multiPlayerString, the code calls selectTabByText on that variable with the mode_button string and shows the "free answer not available in multiplayer" toast. Because of the name, a comment there has to explain that, despite the name, this is the game-mode layout. That is a sign the name itself is wrong.

I'll rename the variable to tabLayout_mode, which matches its resource id, and update its one use in the listener. I'll cut the comment down to the part that still matters: free-answer keyboard mode isn't offered with several players, so the mode switches back. Keeping the old name and only improving the comment would leave the confusion in place. Nothing else in the dialog changes. The lookup, the condition, the string resources and the toast all stay as they are. I should still check the rest of the method for any other use of the old name, since a missed one would break the build. No behaviour changes, so no new test is needed. An existing UI check might confirm that choosing multiplayer still switches the mode tab back and shows the toast.